A train that runs in only one journey class, such as 12002, shows every class in the fare enquiry. The first entry is Sleeper, and choosing it gets refused because the train lacks that class. The class list should offer only the train's own class, so a user cannot pick one it does not run.

In FareEnquiry, the class spinner is filled from Train.classAvailable only when that value contains a comma. A single code like "CC" has no comma, so it falls back to the full AllClass list. That is why the ServiceErrorsTest case for 12002 had to expect the "does not have the journey class chosen" refusal and then move the spinner to position 6. The right test is whether the value is empty, not whether it has a comma. A single code then splits into one entry, and only an empty string falls back to the full list. I keep the fallback for empty values because a train with no class data still needs something to choose from.

The test should now check that the class spinner has exactly one item for 12002. The wrong-order station refusal stays in the test, renamed to match.

Separately, the fare callbacks need fixing. A parse exception currently closes nothing and shows nothing; it should dismiss the progress dialog and show an error. notifyError should show the no_response message. A route without stops leaves no station selection, and this should be refused before the request is built. The date check compares the view itself with "" and should compare its text instead.